Every screen that saves a picture (the editor, both camera screens and now the new collage screen) repeats the same steps: prepare the folder, take the current time, name the file from it, and insert into the media store. Saving should be one simple call per screen, so the screens stay consistent and new ones don't copy the boilerplate.

Right now EditorActivity.save() calls MediaStoreUtil.prepareDirectory(), reads System.currentTimeMillis() into dateTaken, builds the title with FileNameUtil.createName(dateTaken), and passes null and 0 for the remaining arguments of the six-argument insertImage. MKCameraActivity and CameraActivity do the same, and the collage screen I'm adding would need it too. Every copy passes the same null and 0, so the arguments carry no per-caller meaning. I'm adding a two-argument MediaStoreUtil.insertImage(resolver, bitmap) that does those steps and delegates to the full overload. I'm keeping the full overload rather than changing its signature, because a caller with its own title or time can still use it.

In the editor, save() becomes one call on the watermarked bitmap. The unused FileNameUtil import goes, and the null check that drives showSaveTips stays the same. The camera screens change the same way. A test should check that the short overload returns null on failure, just as the long one does, and that the file is still named after the time of the save.